The shopping cart helper has fallen out of step with the rest of the cart module. The network layer's request builders and request-param setters now go by different names, and the helper still calls them the old way. The cart count is written straight into a prefs file instead of where the product page reads it. Iterating a shop's summary list also no longer fits that list's current element type. The helper should send the same cart operations through the current request API, with the same loading containers and progress behaviour. The saved cart count should show up correctly on the product page.

Today every cart operation in ShoppingCartHelper builds its request through a CartRequests factory: changeCart, syncCart, syncCartForProvince, changeCartItems, changeCartExtended, syncCartGifts, changeGift, queryCart or queryCartByMethod. It then attaches a loading view with setLoadingPanel and toggles user feedback with setNotifyUser. The generic request path also calls setNeedContext(true), although its own comment admits the context is attached only when the host is a Context. The same renaming is happening around it: CartHelper moves from setNotifyUser to setShowProgress and from setConnectTimeout to setTimeout, and CartDataManager sets a full URL instead of an api plus base url. So the helper has to follow, or it stops lining up with the request layer.

The work is mostly a mapping. syncCart becomes checkCartItems, and syncCartForProvince becomes uncheckCartItems, keeping the province id as the first argument in the Alt variants. changeCart becomes postRemoveCartItems, both in the pack removal path and in the single-sku path near the end. changeCartItems becomes changeCartItemNum, changeCartExtended becomes addCartItems, and syncCartGifts becomes changePromoCartItems. changeGift becomes removeCartItems; that name reads oddly for a gift swap, but I keep the argument list identical so the request itself is unchanged. setLoadingPanel becomes setContainer, and setNotifyUser becomes setShowProgress with the same true/false values. I drop setNeedContext and keep the instanceof check that attaches the host as context, trimming the comment to match. I rename call sites directly rather than keeping old-name aliases, because the other files are moving in the same step and parallel names would only keep the confusion alive.

queryCartWithPool needs more care. It used a shorter builder that took only method, location and listener. I route it through getVendorInfos, the builder queryCartWithGroup also uses, passing null, "ls" and a fresh random token explicitly. That makes the two query paths send the same shape of request. I should check that the server accepts the extra fields on this path.

saveCartCount currently writes "shoppingCartCount" into AddressStore's prefs with commit(), which blocks the calling thread until the write finishes. I hand it to ShoppingCart.saveCartCount with the application from ApplicationProxy, so the value lands where the product page reads it. That is why ApplicationProxy gets imported. Whether that call writes synchronously or not still needs a look, because callers may read the count right after saving it.

CartResponseShop.getCartSummary now returns ArrayList<Object>, so collectShopItems iterates Object and casts each element to CartSummary before collecting. Under the previous `? super CartSummary` type, elements could only be read as Object anyway, so the loop typed as CartSummary did not fit. The cast throws if anything other than a CartSummary ends up in that list, so I should confirm CartResponseShop only ever adds CartSummary instances. The CartCallback interface and the fragment's callback names are changing elsewhere, which this file only consumes through CartResponseHandler.

For tests, I want to check that each public helper still hands its builder the same location or province id, sku/pack string, flags and token kind as before. Removal must go through postRemoveCartItems, sync through checkCartItems, and the Alt variants through uncheckCartItems. The passed ViewGroup must arrive as the container, queries must run with progress off, and the generic request with progress on and cache mode 0. A context should be attached only when the host is a Context. saveCartCount should make the count readable from the product page. collectShopItems should still split a shop's summaries into the sku and pack lists.